The frame-preview layout listener is cluttered with explicit casts. Every time it reads a timeline icon from the icons bar it casts to the point-view type, and every time it reads a frame preview it casts again, even though that list is already declared as a list of previews. The noise hides the merge logic, and if the wrong kind of view ever got into the icons list, the compiler would not catch it. I want the icons bar's images to be typed, so this code reads them directly with compile-time checking and no casts. Merge behaviour must stay exactly as it is.

Today the listener pulls icons out of `iconsBar.getImages()` and casts each one to `TimelinePointView` before calling `getDrawable()` or `getRealPos()`. It does this for the first icon's width, for each icon's position in the distance calculation, and for the width of a new anchor. In the second loop every access to `frPreviewList` is wrapped in a `(FramePreview)` cast. That list is already declared `List<FramePreview>`, so those casts do nothing. The icon casts are probably only needed because `getImages()` returns an untyped or loosely typed list.

The real fix belongs where the images list is declared. If the icons bar exposes a `List<TimelinePointView>`, every call site here gets the right type for free and the casts can go. Keeping the casts and only tidying this file would leave the type hole open. Adding a helper that casts in one place would just hide it. Once the icon casts are gone, the `TimelinePointView` import is no longer used and should be dropped. The cast of `getChildAt(0)` to `LinearLayout` has to stay, because `getChildAt` returns a plain `View` whatever the list types are. `timelinePoints` is still assigned a raw `new ArrayList()`. That is a separate tidy-up I am not doing here.

Outside this file, the declaration and getter of the images list in the icons bar need updating, and so does whatever fills that list. Anything that currently adds a non-`TimelinePointView` view will stop compiling, which is the point, but each such case still needs checking. Other callers of `getImages()` that cast should be simplified the same way. Behaviour in this listener does not change. The loop still runs from index 1 to one before the last image, so the first and last icons are never merged. `max_dist` is still the icon's intrinsic width plus one. The empty-list case is unaffected: reading `get(0)` behaves as before.

Tests should pin down that merging is unchanged. Take the case the comment describes: an anchor at 100, an icon width of 20, so `max_dist` is 21. A point at 118 should be merged into the anchor's preview, widening it by the merged preview's width and adding that preview's layout as a child. A point at 130 should become the new anchor. The first and last icons should never be merged.